Several transit rules are wrong and nothing catches them. In the Live View info window, a heading of 90 reads as west and 300 as east, which is backwards. The routes drawer keeps an old count after the route list is replaced and it is notified. A path does not fill its slots starting from the first. The date string sent to the transit feed is in local time, not UTC. Building suggestions on the map change before the filter publishes its results. Fix these, and add tests so they stay fixed.

The rules test already covers route grouping, speed and heading, early or late, and schedule rows. Its heading case table expects 20 to give "N", 90 to give "W", 200 to give "S", 300 to give "E", and 45 to stay as "45". The 90 and 300 rows encode the swapped compass directions. A bus heading 90 degrees is going east. The expectations become "E" for 90 and "W" for 300, and the mapping in TransitMarkerInfoWindow has to flip to match. The other three rows stay as they are.

For the routes drawer, I want a test that starts TransitActivity.routes as an empty list in cruiser mode and calls setupAdapterForDrawerList and setDrawerListAdapter. It then assigns a freshly loaded list to TransitActivity.routes and calls notifyDataSetChanged. The right_drawer ListView should then report 2 rows. The drawer adapter probably keeps a reference to the list it saw at setup, so a replaced list never appears. The fix should read the current routes when notified instead of a snapshot. Because the route loading is now needed twice, I'll pull it out of the grouping test into a routes() helper. That helper sits on a data(name) helper that tries stubs/server/data and then ../stubs/server/data, depending on the working directory.

For Path, the test builds Path(1) and Path(2), adds one and two routes, and expects getRoutes() to return exactly [a] and [a, b]. A leading null or a dropped element would fail assertArrayEquals. That pins addRoute to start at index zero, which it probably doesn't do today.

The date string is the subtle one. TransitUtils needs a java.util.TimeZone import so it can format in UTC. The test sets the default zone to America/Chicago and restores it in a finally block. It parses getDateString() with the pattern yyyy-M-d'T'HH:mm:ssX and requires the result to be within 60000 ms of the current time. If the string is local time with a Z suffix, it lands hours off. The zone swap is what makes the test fail on a machine that happens to run in UTC.

Building suggestions follow the same fix being made in BusStopActivity. That filter now builds a fresh list in performFiltering and swaps it into the adapter only in publishResults, on the UI thread. AutoCompleteAdapter probably clears and refills its shared list on the background thread. The test seeds the "Buildings" default preference from the building.php stub and creates the adapter over an empty list with a MapsActivity. It then calls performFiltering with "e" through ReflectionHelpers and asserts getCount() is still 0. After calling publishResults with those results, the count must be above zero and the first title must be "Engineering and Computer Science South". Calling the protected methods directly separates the two phases in a way Filter.filter would not.

TransitUtils also changes so that showCampusMap removes any earlier overlay before adding a new one. The minor and major stop drawers now clear their marker lists before redrawing. That behaviour belongs with the jobs test, which checks marker counts and a single ground overlay after repeated draws. It also checks that the routes toggle closes the drawer it opened. The rules test stays focused on the pure rules. I'll widen its class comment to list the new cases.